The periodic-purchase confirm action writes its "don't show again" flag through a PrefUtils boolean setter whose name no longer matches the preferences API. It should store the value the same way other view models do, and stay internal to its module.

Right now PeriodicPurchaseConfirmAction sets refFlag.element to true first, so the shared flag already reads true if a later step throws. It then calls handler.viewModel.prefUtils.setBoolean with the key PREF_KEY_SHOWE_PERIODIC_PURCHASE_CONFIRM and the confirm value. Other code, such as LaboViewModel's new toggle handlers, writes booleans with putBoolean, so this call site should probably use putBoolean too. I'll only change the method name. The key string and the order of steps stay the same, so refFlag is still set before the write. The misspelled key has to stay as it is, because renaming it would drop values users have already stored, and the comment says the confirm value stored under it is also sent with the "purchase" log.

I'm also making the class internal, like the other helper classes around these view models, such as the FetchBookList steps and SortingCompletionCollector. It's only built from inside the module, though I still need to check for callers outside it. I should also check for any other remaining setBoolean calls. A test should confirm that after invoke, refFlag.element is true and prefUtils holds the confirm value under the unchanged key.